Photo capture and cropping on the profile screen and in the web pages do not agree on where their files live. The view model, the pad edit fragment, the web activities and the shared paths class each build file paths through a different storage helper, so a photo or crop saved in one place may be looked for in another. The camera, crop and upload steps should all use one storage root, with the fixed photo.jpg and crop_photo.jpg names landing where the caller expects. The gender picker call should also match the dialog helper's current method.

Right now `takePhoto` and both `cropPhoto` overloads in this view model build their target files from `StorageUtil.getStoragePath(...)` plus "/photo.jpg" or "/crop_photo.jpg". The pad edit fragment then reads those same names back in its result handling for codes 161 and 162, but through `StorageUtil.getAppDir(...)`. Elsewhere, `WebActivity` uses `getStorageDir`, `TabWebActivity` uses `getStoragePath`, and `StoragePaths` uses `getFilesRoot`. Whether these resolve to the same directory is something I still need to check. Even if they happen to match, the round trip from capture to crop to upload depends on that by chance. If they differ, the fragment crops or uploads a file that was never written there.

My fix is to make every caller use one helper, `getStorageRoot`, rather than pick one of the existing names and leave the others in use. I am doing this in this file and in the pad fragment, both web activities and `StoragePaths`. That way the writer and the reader of photo.jpg and crop_photo.jpg share the same root by construction. The file names and the crop parameters (1:1, 480×480) stay exactly as they are. Alongside this, `PhotoPickUtils` calls in the web activities move to the `openCamera`, `openAlbum`, `cropImage` and `getPath` names this view model already uses. The gender picker here switches to `GenderDialogHelper.showChangeGenderDialog`. Its callback body stays the same: `timePickerShown` is cleared for every value, and only 1 and 2 go on to pick a source.

There are a few edge cases. `StoragePaths` computes its static paths once, at class load, from whatever the application context returns at that moment, so the new root has to be valid that early. The fixed names mean each capture overwrites the last, and that stays true. The H5 files keep their UUID suffixes. I should probably search for any remaining callers of the old helper names so nothing still points at a different directory.

A test should pin down that the file `takePhoto` targets is the same path the fragment's 161 branch hands to `cropPhoto`. It should also check that the crop output path equals the path the 162 branch uploads.